In night mode the profile screen hides its header image. Nothing guarantees that what shows behind it stays dark. If that area is light, the white user name and the avatar become hard or impossible to read. The header should stay readable in night mode, and a test should catch any regression.

The night-mode profile test now checks three things: the theme is NIGHT_MODE, the is_night_mode switch is checked, and header_image is INVISIBLE. Hiding the image exposes its parent, and nothing checks what that parent shows. So the header can end up light with a white user_name and a light user_icon on it, and the test still passes. I want to pin the visible result, not a particular colour resource, so a later palette change cannot quietly break it.

I compare luminance with Color.luminance. The parent of header_image gives the "behind" value. Both the name's current text colour and the user_icon background must be brighter than it by more than 0.5. A relative gap is less brittle than an exact colour. The test casts both backgrounds to ColorDrawable, so the night-mode header container and the avatar need plain colour backgrounds. A gradient or image would fail the cast. Whether the layout or theme already does this still needs a look, and probably needs adjusting alongside the test.